The board widgets in this package still extend the old widget base class, take the old game screen type, and draw from the old asset holder, meaning its `atlas` and its `labelFont`, `regularFont` and `timeFont` entries. The rest of the board and level-select UI is moving to the newer screen base, game screen and asset holder, which expose their own UI atlas and their own named fonts. ScorePanel needs to come along so it builds against the same screen and asset types as its siblings. It should keep showing the same shadow, hint-lamp and coin-badge art, and it should use the small count font that the hammer badge uses.

Today ScorePanel extends the BaseScreen from the old widget package and is built around the old GameScreen type. It pulls the "shadowGame", "39hintdeng" and "hintyuan" regions from Assets.atlas and uses Assets.labelFont for the hint counter. The neighbouring board classes are being moved onto game.screen.shadow.BaseScreen, app.game2.GameScreen and game.resources.GameAssets. Header creates and holds a ScorePanel, so if ScorePanel is left behind, its constructor and base type no longer line up with the screen that Header passes around.

The move itself is mostly mechanical. I swap the three imports and point each atlas lookup at GameAssets.uiAtlas under the same region names. The font needs more care, because there is no one-to-one rename. Going by the other classes, regularFont maps to numberFont and timeFont maps to subtitleFont. The small hint badge in HammerButton has the same shape as ours: the "hintyuan" nine-patch with insets 12, 12, 12, 12, a label scaled by 0.8, and a value from GameProgress.getHintNumber(). It now uses GameAssets.tinyFont, so I pick tinyFont here too, and the two badges stay the same. Picking numberFont instead would make the coin count look different from the hammer count.

Nothing else in ScorePanel changes: the padding, the 10-unit shrink of the coin icon, the skeleton and the label scale all stay as they are. Each region name must exist in uiAtlas, or the lookup will probably fail at construction time, so I still need to check that. A useful test builds a ScorePanel against the new GameScreen and checks three things: that it constructs, that the label reads the hint number, and that the label font is the same font that HammerButton uses.